The story module's fragments still show their toasts through the old `ToastUtil2` helper in common utils. The module's toasts should all go through the jdsdk widget `ToastUtils` instead. Nothing the user sees should change: the same messages should appear at the same moments, including on the story home screen's server-switch toggle.

In this fragment, the hidden click-count toggle switches between the test and live story servers. It updates the title and then calls `ToastUtil2.showToast` with a message that matches the state after the toggle. The story fragments are moving off `ToastUtil2` and onto `com.weltetia.jdsdk.widget.ToastUtils`. The image detail, comment and shelves fragments get the same switch, so this file has to follow. A direct swap keeps things simple. I am not adding a local wrapper, because every call site already passes either a plain string or a resource id to a static `showToast`.

The title logic, the `isTestingEnvironment` check and the reset of `mClickCount` all stay the same. I still need to check that `ToastUtils.showToast` has a String overload here and an int overload for the shelves calls. I also need to check that no file in the module still imports `ToastUtil2`. A test should confirm that each branch of the toggle shows the correct message.